When a gift-related network request in the gift list fails, so that the response's error code is anything other than success, the user sees nothing at all. The server's error message should appear as a toast in that case, so users know why the action did not go through.

In the async task's onPostExecute, everything sits inside a check that responseBase.getErrorCode() equals MainHttpClient.LULU_NET_SUCCESS. Inside it, a non-null, non-"0" data value takes the success path, and the inner else calls Util.showToast(responseBase.getErrorMessge()). Even the comment says nothing is shown otherwise. So any non-success error code falls straight through, and the user gets no feedback. I'm adding an else branch to the outer error-code check that shows the same toast with getErrorMessge(). I'm not restructuring the nested ifs, because reusing the existing toast call keeps the behaviour consistent with the success-code failure path. I'll also update the comment.

The else attached to the unbraced nested if is easy to misread. It's probably meant for the null-data case, but I'm not touching it. Edge case: a failed response may carry a null or empty message. Whether Util.showToast handles that still needs a look. A test should check that a non-success error code produces a toast with the server's message, and that the success path does not change.